The shared adapter base, the KeyValue model and the share helper have changed underneath this key/value list adapter, and it no longer builds. The click callback now receives a nullable item, KeyValue exposes its fields as Key and Value, and ShareHelper lives in a different package. Bring this adapter in line with those APIs, together with the sibling adapters, so the app compiles again. Rows must look and behave exactly as before: alternating highlight, hidden empty values, optional text colour, and copying the value to the clipboard with a toast.

Right now KeyValueAdapter extends CommonAdapter<KeyValue, RowSimpleKeyValueBinding>. It binds each row's keyTv and valueTv from itemsToView[position].key and .value, and hides valueTv when the value is null or empty. It tints alternate rows when highlight is on and applies textColor when it is nonzero. In onCreateViewHolder it registers a click on rowCopyIv that calls helper.ShareHelper.copyToClipboard with the holder's current value and shows a toast that starts with the key. canUserCopyTheValue always allows copying for the vehicle card postal barcode row and otherwise falls back to keyValue.canCopy. None of this logic needs to change. What breaks is everything the adapter borrows from outside.

There are three outside changes. First, CommonAdapter's onItemClickListener now takes the item as nullable, so a constructor parameter typed with a non-null KeyValue no longer matches what the base expects. I change it to KeyValue?. Second, KeyValue's accessors are now Key and Value, so every read changes: the barcode check, both text bindings, the visibility check and the copy/toast lambda. Third, ShareHelper is imported from ir.elrira.pushsdk.helper. I keep the calls as they are and only rename, because a wrapper or compatibility shim on KeyValue would hide the model change instead of adopting it.

bindingInflater was declared by inference from RowSimpleKeyValueBinding::inflate. The generated binding probably has more than one inflate overload, and against the reworked base the reference likely no longer resolves on its own. So I spell out the type (LayoutInflater, ViewGroup?, Boolean) -> RowSimpleKeyValueBinding. That names the three-argument overload and matches what the other adapters in this set now declare. HighlightedEvenRowsAdapter, HighlightedCascadeKeyValueAdapter, SelectableItemAdapter, SessionAdapter and ShaparakBankListAdapter need the same kind of edits. Callers that pass click lambdas written for a non-null item will also need a look, since they now receive a nullable one.

Edge cases stay as they are. Value.isNullOrEmpty() still works whether Value is nullable or not. The barcode comparison is still an exact string match on Key. The copy lambda still reads viewHolder.item with safe calls, so a holder with no item copies null. A test should bind a few KeyValue rows and check three things: key and value text are set, valueTv is hidden for null or empty values, and background alternation follows startHighlightFromZero. It should also confirm that tapping the copy icon puts the bound row's Value on the clipboard.